FormAdapter still calls the form view model's output through getFormSections() and builds missing fields with FormField2.Companion.emptyField(). Those members have been renamed in the shared form API, so the adapter no longer compiles. It needs to follow the renamed API so form rendering keeps working.

FormAdapter uses two members of the form API. In its constructor it subscribes to formViewModel.getOutput().getFormSections() and feeds each emitted list to updateFormItems. In observeMatchingItem it maps the same stream to the field matching a given FormField2. When no match is found, it returns FormField2.Companion.emptyField(), which the known-type filter is expected to drop. The output's sections stream is now named getSections(), and the placeholder factory is now createPlaceholder(). That rename probably sits in the same sweep that renames calls such as toFieldValues and loadTimesheet in other view models.

The fix is a straight rename at all three call sites. Behaviour should stay the same: same stream, same map logic, and a vanished field still maps to a placeholder. A wrapper or alias would only keep the old names alive. I still need to check that createPlaceholder() returns a field the known-type filter rejects, the way emptyField() did. A test should pin down that a field missing from the sections is filtered out and not rendered.